The award list composable, and several other Compose screens, are very hard to read and maintain. Calls into the Compose runtime and layout APIs use unclear single-letter names such as composer.G, s, p, i and m, Updater.d, Arrangement.c and FontWeight.h, so nobody can tell which group, node or layout setting is meant. Reviewers cannot check group pairing or skip logic. Every such call should use the real, descriptive Compose API name. What the screens render, and how they skip and recompose, must stay exactly the same.

In case 3 of AwardListContent.invoke, the code builds a Column with one outer Row per MinimumGameAward2. Each outer row holds an inner Row with the rank image and rank number, followed by the prize text. All of it is written against single-letter members. The skip check is composer.G(changed & 1, (changed & 3) != 2). Groups open with s(...) and close with p(). Nodes close with i(). The skip path is m(). Node setup runs through B(), l(), z(), U(...) and g(). Layout properties are applied with Updater.a, c and d against ComposeUiNode.Companion.b, d, e, f, g and h. Layout constants come from Arrangement.c and f, Alignment.Companion.k and m, SizeKt.a and FontWeight.h. Cases 0, 1, 2 and the default pass RecomposeScopeImplKt.a(1) to the child composables.

None of this is wrong at runtime. The problem is that the names hide the meaning. To check that every startReplaceGroup has a matching endReplaceGroup, or that each node is closed once, you first have to know what s, p and i stand for. The comments already describe the behaviour, for example "paired with the composer.p() call", but that does not replace readable calls. Other composables in the project have the same problem, so I am renaming the same set of calls everywhere, not just in this file.

I will map each call to the real Compose name. G becomes shouldExecute, s becomes startReplaceGroup, p becomes endReplaceGroup, i becomes endNode and m becomes skipToGroupEnd. B, l, z, U and g become getApplier, startReusableNode, getInserting, createNode and useNode. The Updater calls go through Updater_set_impl and Updater_reconcile_impl with the named getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. RecomposeScopeImplKt.a becomes updateChangedFlags. Arrangement.c becomes getTop, Arrangement.f becomes getSpaceBetween, and the alignments become getStart and getCenterVertically. FontWeight.h becomes getBold.

I could wrap the old names in local helpers instead. That would add a layer without making the call sites any clearer.

The argument order of the skip check needs care. The old G call takes bit 0 first and the "changed" condition second. shouldExecute takes the condition first and the bit second. If I swapped the values instead of reordering them, the skip logic would silently invert.

SizeKt.a is probably the shared full-width fill element. The adjacent files already replace it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and there the FillElement import goes away. I will use the same form here, which should keep the row width unchanged. Modifier.Companion.a becomes Modifier.Companion. The setCompositeKeyHash helper on the inner row stays as it is and only its arguments are renamed.

Calls I have no confident name for stay as they are: ColumnKt.a, RowKt.a, PaddingKt.f, SizeKt.q, TextKt.b, TextUnitKt.c, Arrangement.g(8), ContentScale.Companion.c and StringResources_androidKt.b. The other files follow the same pattern. Composer.Companion.a becomes getEmpty(), typed as Object, so the Composer$Companion$Empty$1 import goes away. O and H become rememberedValue and updateRememberedValue, and Q becomes changedInstance where that is clear. Any call site elsewhere that still uses the old names needs a look as well.

The ordering of structure calls must not change. In the award loop, the prize branch opens one of two replace groups, -1988229933 for the fallback and -1988231762 otherwise, and both close at a shared endReplaceGroup. The outer group -1779772185 closes after the loop, before the column's endNode. An empty list must still produce an empty column. A null prize must still fall back to the no-entry string.

A Compose UI test should pin down the behaviour. It should render a list of awards and check one row per award and the "<rank>位" image description, such as "3位". It should check the fallback texts when the prize is null and an empty column for an empty list. A recomposition test should also confirm that the body is skipped when the low two bits of the changed flags equal 2.